The time picker in the assay history screen builds its date pickers from `view.activityContext()`. The other assay history classes are also moving off that call and onto the view's `activity`. The picker should get its context the same way, so everything keeps building and both picker modes still open and stay limited to `view.dateRange`.

Right now `TimePickerClickListener` branches on `mode`. Mode 0 updates the tab state to true, and every other mode updates it to false. Each branch then builds a `DatePickerBuilder` from `view.activityContext()` and sets `maxDate` and `minDate` from `view.dateRange.second` and `view.dateRange.first`. The view is being changed to expose its host activity through an `activity` property. `LoadNetworkStatsJob` and `ViewLazyInitializer` are switching to `view.activity` as well, so this listener has to follow. If it doesn't, it probably stops compiling, or at least keeps calling an accessor that is going away. I keep the `Context` coming from the activity rather than the application, because a picker dialog needs an activity to attach to.

The change is small: swap the context in both branches and leave the date bounds and tab updates alone. Anything else still calling `activityContext()` needs a check. The `LoadingDialog` import in `ViewLazyInitializer` is also changing, but that doesn't touch this file. A test should open both modes and confirm the builder gets the activity and that the picker's bounds equal `dateRange`.